Two problems with NPC dialogue. First, if a player declines a quest offer ("Pas maintenant.") and then, back at the hub, picks a talk objective with the same NPC, the talk is played but the objective's stage never completes. Second, a saga's cooldown topic can fail to appear for an NPC who gives several quests in that saga. Both should behave correctly.

The cooldown topic loop walks `questsGivenBy(s.npcId)` and filters with `!sagasSeen.add(...)`. That marks the saga as seen at its first quest, before the checks on COOLDOWN availability, no existing player quest and positive `cooldownLeft` have run. If the first quest of a saga fails those checks, a later quest in the same saga that does pass them is skipped, so no cooldown topic appears. I will have the filter only test membership and add the saga id once the topic is actually emitted. Deduplication still holds.

For the talk problem, `talkTopic` sets `talkQuest` and `talkObjective` but leaves `s.leaving` as it was. The decline path probably sets `leaving` before it returns to the hub (that still needs a look). When the talk dialogue then ends, the session treats it as a goodbye and does not complete the objective. I will clear `leaving` inside `talkTopic` rather than patch the decline path, because every way into a talk topic should start fresh. The test should open the hub, decline the offer, pick "Voir Hugo", read Hugo's line, and check that `q_parler` reaches stage s2.